Many lambda and callback classes end by returning the value `Z1.n_2.a`, an unclear name that hides what these functions actually produce. Readers cannot tell at a glance that these are Kotlin-style functions with no meaningful result. Each should plainly return the standard Kotlin Unit value, so the code reads clearly and is consistent across the codebase.

RecordListHandler implements l2.c_2. Its switch has three branches: it fills the lazy column, it stores a URI string when the boolean argument is true, and it stores the string of a non-null URI. Each branch returns `Z1.n_2.a`. The same opaque return shows up in the other lambda classes that implement l2.a_2, l2.c_2, l2.e_2, l2.f_2 and l2.g_2, and in a Room Callable. In every case it is probably just the Kotlin Unit singleton under an unclear name. I want each of them to return `kotlin.Unit.INSTANCE` directly, with the import added.

I could add a local alias or a shared constant instead. That would only put another name over the same value, so returning Unit.INSTANCE is the clearer choice. The change only works if `Z1.n_2.a` really is the same Unit instance, and I still need to check that. Callers might compare the result by identity, and a different object would break them. The remaining files that return it also need the same edit. A test should show that each branch still returns the Unit instance and leaves the same side effects on the state values.